The shared base for the remote-media grid adapters no longer fits the grid adapter interface or the grid screen that drives it, so the grid screens do not build.

The interface describes the selection count, the selected ids and the selected file paths as properties, and the file list holds no nulls. It also declares several selection and content members under names the adapters do not use. A few view-holder ids are also looked up through another app's resource class.

The base adapter should meet the interface as it stands, so every media grid builds and behaves as before.

Today the base adapter exposes its selection through getter functions: getSelectedCount(), getSelected() and getSelectedFiles(). The last one maps each selected item's file into a List<String?>. The interface now declares selectedCount, selected and selectedFiles as vals, and selectedFiles is List<String>, so these overrides no longer match. The placeholder is an abstract getPlaceholderResId() function. MusicGridAdapter moves to a property for it, so I make placeholderResId an abstract val and have applyPlaceholder read it. In the ViewHolder, three @BindView ids point at com.elisa.pilvilinnaplus.R while checkedImage already uses the plain R. I bring all four onto the same R, because mixing two resource classes in one holder is fragile.

I keep selected sorting the positions first, so ids still come back in grid order. For selectedFiles I switch to mapNotNull to satisfy the non-null type. The edge case is that an item without a file is now skipped. The file list can then be shorter than the id list, so any caller that pairs the two lists by index still needs a look. selectedCount stays an Int taken from selectedPositions.size, and the Long form stays in getSelectedCountLong().

The interface and the screen use names that the adapter implements under different ones, so I add thin overrides that forward. select goes to selectItem, toggle to toggleSelection, startActionMode to enterSelectionMode, finishActionMode to exitSelectionMode, and getSelectionCount to getSelectedCountLong. setContentModel accepts GalleryContentModel<out T>, but setContent wants GalleryContentModel<T>, so I cast with an unchecked suppression. The adapter probably only reads from the model, which keeps the cast harmless, but that is worth confirming. I turn bindMedia from abstract into an open function that goes through bind and then bindItem, with bindItem a no-op by default. Subclasses that already override bindMedia keep their behaviour, and others can hook in at the narrower level. The alternative is to rename every call site in the grid screen and the subclasses to match the adapter. That would touch far more code than these adapters warrant. ViewHolder also gets setupStatus as a forward to updateUploadState, which probably comes from UploadingViewHolder.

Every concrete subclass that overrides getPlaceholderResId or the old getters has to move to the property forms, and more of them than MusicGridAdapter probably need it. Tests should check four things. selected returns ids in ascending position order, whatever order things were selected in. selectedFiles leaves out items whose file is null. selectedCount and getSelectionCount agree. setContentModel and the renamed selection calls reach the same state as the direct methods.